The reader fragment is hard to read and review. The WebChromeClient setup in the rendering code has its tokens broken across many lines: the alert handler's signature, `result.confirm()`, the catch block and even simple null checks on `epubBook` and `chapters`. Elsewhere the code is cluttered with redundant `(double)` casts, a bare API number in `@TargetApi`, a throwaway local and a misleading variable name in the tap-zone logic. I want this tidied so it reads as normal Java. Behaviour must stay exactly the same: progress percentages, chapter weighting, seeking, font scaling and page turns must be unchanged.

This is a readability pass on the fragment with no intended change in behaviour. The worst part is where the WebChromeClient is installed. `new` and `WebChromeClient()` sit on separate lines, the start of the `onJsAlert` parameter list is split one token per line, `result.confirm()` is spread over three lines, and the catch clause and `Log.e` call are similarly fragmented. The null checks for `epubBook` and `chapters`, the outer `catch (Exception e)` and `getActivity().finish()` have the same problem. I'll reflow all of this to ordinary indentation. I'll keep the statements themselves and their order. The alert handler still advances on "nextPage" only when `hasNextItem()` is true, parses the top fraction from "currentScrollPercentage", hides the loading layout on "doneUI", confirms the result and returns true.

The numeric cleanups are the part where a mistake could change results, so I have to read each one carefully. In `buildChapterWeights`, I keep the cast on `chapter.getSize()` and drop the one on `totalSize`. The division is still floating point because one operand is a double. If `totalSize` were zero, the double division behaves the same either way. `fontIncrease * 0.03` promotes to double because of the literal, so the multiplier is identical. `seekBar.getProgress()` and `progressBar.getProgress()` return int, and assigning an int to a double widens it implicitly. `String.format("%.2f", 0.0)` formats the same as the cast zero. The initial `percentAccumulated = 0` is the same value.

I also considered rewriting the percent computation as `chapter.getSize() * 100.0 / totalSize`. That changes the order of floating-point operations and could shift the last bit of some chapter boundaries. Those boundaries feed `seekToProgress`, which compares `progress` against `getStartPercent()` and `getPercentSpan()`, so I keep the divide-then-multiply order. Separately, in `seekToProgress` the local `spine` is only assigned to `currentItem`, so I inline it. The lookup is still into `getLinearItemRefs()` at index `chapter`.

`@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which is the same level with a readable name. I still need to check that `android.os.Build` is imported in this file, or the file won't compile. In the touch handler, `leftMargin` actually guards both edges: the left zone is `e.getX() <= leftMargin` and the right zone is `e.getX() >= width - leftMargin`. I'll rename it to `edgeWidth`, which fits the existing comment about the left and right eighths. The comparisons and the `PageTurnTask` arguments 1 and 2 stay as they are.

The last detail is the redundant parentheses in the spine-membership check. I'll drop the extra pair around `entry.getKey().equals(spineRef.getIdref())`. Nothing outside this file should need changes, since no signatures, fields or visible names change.

A test should pin down the chapter weighting with the commented example: sizes 2000, 3000 and 5000 should give starts 0, 20 and 50 and spans 20, 30 and 50. It should also check that seeking with a SeekBar value of 2550 lands on the expected chapter and fraction. The font multiplier for a few `fontIncrease` values is worth covering too, for example 0 giving 1.0. The initial progress text should read "0.00%" in a locale that uses a dot as the decimal separator. Finally, the alert handler should still move to the next item on "nextPage" only when there is one, and it should return true.